The shared drill base classes now use one naming scheme across drills: one flag for "the drill is running", one scene container for overlay views, one helper that scales sizes to the canvas, and an accessor for the drill configuration. The no-rope jump drill still uses the older names, so it no longer builds against the reworked base and falls out of step with the other drills. It should behave exactly as it does now on the current base. It is also sealed against subclassing, which blocks a variant of the drill that reuses its behaviour.

Today JumpRopeNoRopeDrill is a final subclass of JumpRopeDrillActivity. It gates two paths on drillStarted. In drawHumanAction it posts a UiTask with code 12 for each non-null HumanResult, and the comment says the detector still receives every result, null included. In onAnimationUpdate it steps the mirrored frame animation while animating is true. It creates the left and right ImageViews with scaleSize, adds them to rootLayout, and reads the body-visibility threshold from the drill field. Judging by the sibling drills, the base classes now share one vocabulary. HulaHoopDrill replaces drillRunning with drillActive, gameLayout with sceneLayout and dp with dpToPx. ShuttleRunDrill moves from drillStarted and rootLayout to drillActive and sceneLayout. So the old names here probably no longer resolve, and this class has to follow.

The work is a rename, not a change in behaviour. drillStarted becomes drillActive in both guards. scaleSize becomes scaleForCanvas in every size and position calculation. rootLayout becomes sceneLayout for both addView calls. Direct reads of drill go through getDrill(). I keep every condition as it is: the guard in onAnimationUpdate stays drillActive && animating, the null check before posting UiTask stays, and the fallback returns 0.5f when the drill is null or its getBody_average_visible_cent_move() is 0. I could cache getDrill() in a local, but calling the accessor at each read matches the old field reads and keeps the method short. I assume getDrill() has no side effects, and that still needs a look in the base class.

Moving the views from rootLayout to sceneLayout is the rename that could change behaviour. The images are placed with setX and setY in canvas coordinates: left edges at one quarter and three quarters of getCanvasWidth(), centred vertically with getCanvasHeight() minus the scaled image height. That only holds if sceneLayout has the same origin and size as the canvas. I need to confirm that sceneLayout is the container that getCanvasWidth and getCanvasHeight measure, or the mirrored images will be offset. I also need scaleForCanvas to return the same units scaleSize did, because it feeds both setLayoutSize and the vertical-centring arithmetic.

I drop final from the class declaration so a variant drill can extend it. The overrides drawHumanAction, onAnimationUpdate and getBody_average_visible stay final. A subclass can then add state or setup, but it cannot bypass the gating or the visibility fallback. This is deliberate, and I should check it suits whichever variant motivates opening the class. Other drills and UiTask use the same renamed members, so the rest of the set has to move together for the build to succeed.

A test should pin down four things. No UiTask is posted and no frame advances before the drill becomes active. A null HumanResult posts nothing once the drill is active. Both images are created once, added to the scene container, placed at the quarter and three-quarter positions and centred vertically, with the left one mirrored by scaleX of -1. getBody_average_visible returns the configured value when it is non-zero and 0.5 otherwise, including when there is no drill.